The three-cover horizontal bookstore card no longer matches the shared card base class and helper utilities it builds on. Those have settled on different names for the host activity reference, the view holder reference, the data-setting hook, and the title, tag, image, link-check and statistics helpers. The card still uses the old names, so it falls out of step with the sibling cover cards being moved to the same API. The card should work against the current base class and helpers with no change in what it shows, when it preprocesses elements, how taps behave or what it reports.

Today the card reads its activity from `hostRef` in a field initializer and its holder from `viewHolderRef`. It overrides `bindData` to call the parent and then, only when `reportEnabled` is true and data is non-null, passes the elements to `CardTitleHelper.processElements`. In `bindView` it returns false if there are fewer than `itemCount` elements. Otherwise it binds the title bar through `bindTitleBar`, a tag per element through `bindTagView`, and the first image through `ImageLoaderHelper.displayImage`. Each click listener checks `QUrlHelper.isValidQurl` and a non-null activity before opening the link and counting the click with `CardStatistics.clickItem`. Exposure calls `exposeCard`, `exposeColumn`, and then `exposeItem` for at most `itemCount` elements.

The problem is one of naming, not logic. The base class and the helpers now expose `activityRef`, a `holder` reference, a `setData` hook, and helper methods `shuffleElements`, `bindTitle`, `bindTag`, `displayLocalstoreImage`, `isQUrl` and the `report*` family in `CardStatistics`. The style 9, 10 and 11 cover cards are moving to exactly these names, so this card has to follow the same mapping. If it kept overriding `bindData` it would probably stop being called by the base class, or fail to compile with `@Override`. The preprocessing hook would then silently go dead.

I'm mapping each call one to one rather than rewriting the card. Adding compatibility shims in the helpers is the alternative the old names invite, but it would leave two vocabularies alive across every card. Renaming in place keeps the card's behaviour readable next to its siblings. Statistics need care: the card-level exposure and the per-item exposure both become `reportShown`, with one argument and with four. The column exposure becomes `reportShownMore`. I have to keep the order (card, column, then items) and make sure the four-argument overload is the item-level one. I also want to confirm that `shuffleElements` performs the same preprocessing that `processElements` did. The name hints at reordering, which would matter for which three books appear. In the same way, `displayLocalstoreImage` should be the same loader path as `displayImage`. Both deserve a quick look in the helpers.

The behaviour must stay exactly as it is. The `reportEnabled` gate on preprocessing stays: style 9 and 10 preprocess whenever data is non-null, this card does not. The `itemCount` bound in `bindView`, the `getImg()[0]` access, the activity null check in the click path, and the exposure loop bound `i < itemCount && i < elements.size()` all carry over untouched. That loop still lets exposure work when `bindView` returned false. The field initializer still runs right after `super(helper)`, so `activityRef` has to be populated by the superclass constructor just as `hostRef` was. I'll check that before relying on it. The class comment above that field still refers to `hostRef`, so I should update its wording so it stays accurate.

Beyond this card, the other cards extending `BaseDataItem` and using these helpers have to move at the same time, or the build breaks. That covers the three siblings and whatever else references the old names. A project-wide search for `bindData`, `viewHolderRef`, `hostRef`, `clickItem` and `expose*` will show what remains.

For tests, I want three checks on `setData`. With `reportEnabled` false, the elements pass through unmodified. With it true, they go through the preprocessing helper. With null data, nothing happens. `bindView` should return false for fewer than three elements without touching views. A tap should open the link and report the click only when the link check passes and the activity is present. Exposure should report the card and column once, plus one item per element up to three, including for a short list.